A campaign in the app carries only its offer HTML and its steps. Everything else the server sends is dropped: the confirmation text, whether the campaign is shareable, the share URLs for email, Facebook and Twitter, and the share messages. The refer-a-friend tab needs the campaign's share URL so it can show it as a QR code, and other screens need the other fields. The campaign model should expose all of these fields from the API object.

Right now `Campaign` is built from two strings, offerHtml and steps. `CampaignLoader` fills them by reading `offer_html` with `getString` and `steps` with `optString(..., null)`, and discards the rest of the object. Adding share URLs, messages and confirmation one at a time would mean a long constructor that every caller has to keep in sync. So I'll keep the API's `JSONObject` and read each field when it is asked for, through a static `fromJson`. Every text field then goes through a single helper that returns null when the key is absent or JSON null. That keeps the old null behaviour of `getSteps`. A missing `offer_html` no longer throws `JSONException` in the loader, so the loader's catch only covers malformed responses or a missing `campaign` key. `getShareable` uses `optBoolean`, which defaults to false.

This test builds campaigns with the public constructor, which is going away. It now has to go through `fromJson` with a `JSONObject` holding `steps`, and it throws Exception because `put` is declared to throw. The cases still to pin down are valid steps parsing to two entries, "not json" falling back to no steps, and an object with no `steps` key also giving none, the same as the old null argument.